The getting-started store keeps one cached server identity for every workspace. Once any workspace's identity is cached, calling syncServerIdentity for a different workspace returns the first workspace's identity and never lists the second workspace's voices. Users who switch workspaces can therefore see the wrong identity. Each call should return the identity of the workspace it was asked about.

Right now syncServerIdentity returns cachedServerIdentity whenever it is non-null, whatever workspaceId it gets. The comment above that early return admits this: one value is shared across all ids, so once it is set, no id triggers another listing. The per-workspace pref is written with prefKey(KEY_SERVER_IDENTITY_DONE, workspaceId), but that write only happens when a listing actually runs. So a second workspace never gets its pref written either. The fix is to remember which workspace the cache belongs to, in a private cachedWorkspaceId, and to take the early return only when both the identity is set and the id matches.

I considered a map keyed by workspace id. A single slot is enough, though, because switching back simply lists again. It also keeps the public cachedServerIdentity field meaning what it means now. I set cachedWorkspaceId right after the cache is written. The existing behaviour stays as it is: a failed listing returns null before anything is written, and a null builder leaves the cache empty. Other callers that read or clear cachedServerIdentity directly probably still need a look, since clearing it alone still forces a relisting. A test should sync workspace A, then workspace B, and check that the voice listing runs for B and that B's identity is returned. A repeat call for B should not list again.